The mobile login screen has no test covering the user-agreement rule known as Job 13. With the agreement unticked, the login button should be disabled, and both the form login and the WeChat login should be refused with the "agreement not checked" toast. Nothing should start and no password login request should be sent. Tapping the agreement text should tick the box and enable login. This is required compliance behaviour, and it needs a guard against regressions.

The existing mobile login tests cover the form and code sending. Nothing pins down how the screen behaves when the agreement checkbox, mAgreementCheckbox, is cleared. I am adding the same Job 13 case to the email login tests, and I want the phone screen held to the same rule. After a user with a known phone and password is created and the form is filled, unticking the box should leave mBtnLogin disabled. A click on it, and on mBtnWxLogin, should each produce a toast. A disabled view probably still dispatches performClick in Robolectric, so the form button's click handler has to do its own agreement check rather than rely on isEnabled alone. The toasts may be posted, so I idle the main looper before counting them.

The test should pin down the following. Exactly two toasts are shown, and the latest one reads the agreement_not_checked string. No activity is started, for example the WeChat or home screen. Also, backend.requests never ends with pwd/login. On the phone screen, mAgreementText is a spanned text whose opening phrase, 我已阅读并同意, sits before the policy links. Rather than tapping coordinates, I take the single ClickableSpan over its first character and invoke onClick. That should tick the box, and checking it should turn login on. This also shows that the leading span ticks the box.